The signal controller test does more than call the controller. Partway through, it grabs the scheduler bean, starts a fast repeating schedule of its own, and then uses a fixed sleep to check that sending has stopped. This ties the test to scheduler internals and to timing, so it can fail without a real fault. The test should cover only the HTTP endpoints, with cycle start and stop checked through the API, and give the same result on every run.

Today the cycle section of `SignalControllerTest` first posts `cycleStart`, waits for the stub to receive "wave -s cycle.wav", and posts `cycleStop`. Then it calls the autowired `SignalScheduler` directly with `start(0, 200, "fast.wav")`. It waits until the stub has seen "wave -s fast.wav" at least three times, posts `cycleStop`, counts the sends, sleeps 600 ms and asserts that the count has not changed. That last check races the scheduler. A send already in flight when `cycleStop` returns can reach the stub after the count is taken, which fails the test for no real reason. The fixed sleep also adds time to every run, and the stop check proves nothing if the sleep is too short. On top of that, the test drives an internal bean with its own arguments instead of going through the controller, and everything else in the class avoids doing that.

I could make the check more tolerant with a longer sleep or a grace window. That would still be a test that depends on timing. So I'm dropping the direct scheduler block, the `@Autowired` field and the imports for `SignalScheduler` and `Autowired`. `Collections` stays imported because the `tcpJoin` and custom calls use it. The test still confirms that `cycleStart` sends "wave -s cycle.wav" and that `cycleStop` is accepted. It also still checks that a custom "lost" signal after `tcpJoin` returns "信号发射失败!". I also need to check whether any other test covers stop behaviour for repeats shorter than a minute. If none does, that check probably belongs in a focused scheduler test that does not rely on wall-clock time.